The Account tab never shows the user's pending coins: the pending balance field stays empty even when a withdrawal request is pending. The tabs also do not reload when the user switches to them. The Account screen should show the current pending balance whenever it is opened, so users can see coins they have requested but not yet received.

Today MainActivity adds the home, withdraw and account fragments once and then only shows or hides them. A hidden fragment is never restarted, so the Account tab does not refresh the user when it is selected. The tests work around this by pausing, stopping and restarting the whole activity in takeDailyReward. On top of that, the user observer in AccountFragment animates txtPoints but never writes txtPending. I plan to attach the selected fragment and detach the others, so the shown tab starts again and reloads. Once fragments are detached, the ViewPagers in AccountFragment and MainFragment must use getChildFragmentManager() rather than the activity's manager, or their pages end up in the wrong place. OffersTest then has to find its pages through the "home" fragment's child manager. I will also set txtPending from getPendingBalance() in the observer.

In this account test, nav() has to idle the main looper after setSelectedItemId. The attach transaction is committed asynchronously, and the fragment's view must exist before the test queries it. The reopened-app test should then wait for one request row, two reward rows, and txt_pending_balance reading "100", which it finds through the "account" fragment's view.